The viewability session classes in com.aldevio.avid.library.inmobi.session have opaque single-letter names (a, e, g, c), so code and tests that declare or start sessions are hard to read and easy to misuse. Give the public session, native video session, session context and factory descriptive names, and update every caller and test that refers to them, with no change in behaviour.

Today the generic viewability session is the class a<T extends View>, its native-video subclass is e, the start-up context holding partner version and the deferred flag is g, and sessions are created through c.c(...). ViewabilityTest declares its sessions as session.e and session.a<WebView>, AdEventSenderTest and Example import c, e and g directly, and nothing in those names tells a reader which is which. I rename a to AdSession, e to NativeVideoAdSession and g to AdSessionContext, and put creation in AdSessionFactory with createDisplaySession, createVideoSession (which delegates to the display one, since a web-view video reports like display) and createNativeVideoSession. Session constructors stay package-private, so going through the factory remains the only way in.

Behaviour must not change: same constructor wiring, AdEventSender and SessionWebBridge setup, and AvidUtils.setDensity before construction. In ViewabilityTest only the declared types change; AvidVideoSession.createSession and AvidAdSession.createSession still return the session, so the assertions on evaluated JavaScript and tracker values stay as they are. Other callers of the old names, probably including AvidVideoSession and AvidAdSession, still need a look so that everything compiles.